The adapter that lists APK files on the clear page loads each row's icon through an image-loading helper whose class and method names are single letters, such as hw2.c().d(...).e(...).h(...).a(...).b(...). Nobody reading the binding code can tell which call sets the context, the source drawable, the placeholder, the error image or the target view. That makes the icon logic hard to review and easy to break. The helper and its calls should carry descriptive names, and icon loading should behave exactly as it does now.

The binding code in ClearApkFileAdapter loads the icon in two places. The first runs inside the block that receives apkFile and nightMode. After loading, it records the drawable as a tag under R.id.apk_icon. The second is the cached branch, which reloads only when that tag differs from apkFile.icon and then updates the tag. Both places build the same chain on hw2: get an instance, pass the application context, pass apkFile.icon, pass R.drawable.clear_preference_apk_file twice, and finally target holder.iconView. The two drawable calls look identical, and only the opaque names h and a tell them apart.

I am renaming the helper itself rather than wrapping it in a local function with a clear name. A wrapper would leave the underlying API unreadable for every other caller. Neighbouring code is getting the same treatment, with fl5 becoming StatusBarScrollController and up0 becoming ClearStatistics2. The mapping here is ImageLoader.getInstance(), with(context), setPlaceholderDrawable(icon), setPlaceholderId(res), setErrorId(res) and into(view). I have to keep h mapped to setPlaceholderId and a mapped to setErrorId exactly. Swapping them would not change what shows today, because both receive the same resource, but it would mislabel the API for later callers. The import changes from hw2 to ImageLoader. Every other use of hw2 in the project also needs updating, or the build will fail.

Behaviour must stay identical: the argument order, the tag bookkeeping and the skip-if-same-drawable check are untouched. A test should bind a row for a fresh APK and confirm that holder.iconView ends up with the loaded icon and that the tag equals apkFile.icon. It should then rebind with the same drawable and confirm no second load happens. It should also force a load failure and confirm that clear_preference_apk_file appears.